Our Apollo adapters, PassengerAdapter among them, still write JSON through an old JsonWriter2 type from a separate json package. They should use Apollo's own JsonWriter, which the Adapter interface expects, so the adapters override toJson properly and work with Apollo's serialization.

PassengerAdapter implements Adapter<PassengerInput>, but its toJson takes a json.JsonWriter2. It reads with Apollo's JsonReader and passes the writer on to TitleAdapter and the other field adapters. The Adapter contract for this Apollo version probably takes com.apollographql.apollo3.api.json.JsonWriter, so JsonWriter2 is a stray parameter type. It has to be dropped, not bridged. A wrapper or a second overload would leave two writer types in the codebase. The import and the toJson signature are the whole fix. The body already calls only name and the nested adapters' toJson, and those should exist on JsonWriter too.

The same swap has to happen together in every adapter that used JsonWriter2: the enum adapters, the data adapters, GuestUserAdapter, RideTypeAdapter, PriceAdapter, FlightInfoAdapter and others. Calls such as TitleAdapter.toJson stop compiling until every adapter in the chain takes the same writer type. After that I still need to check whether anything else imports json.JsonWriter2. A test should serialize a PassengerInput and check that all five required fields, the title included, are written as before.